The vault payment screen no longer compiles against the shared view contracts. The loading and message hooks are now declared as getter methods rather than Kotlin properties, and the remote-config display name is now read as a property. The fragment needs to build again, without changing its behaviour.

ValneRexVaultPaymentFragment overrides loadingView and messageView as Kotlin properties backed by binding.csLoading and binding.csAlert. The base contracts probably now declare them as getter methods, so property overrides no longer match anything. I'll override getLoadingView() and getMessageView() instead, returning the same binding views, so the screen's loading spinner and alert keep their current source. The title also calls RemoteConfigManager.getCreditBoosterdDisplayName(), which now seems to be exposed as the property creditBoosterdDisplayName. The uppercase() call and the comment about it stay unchanged.

This is a sweep across many fragments and activities, not a fix to one file. Callers that use loadingView through property syntax probably still resolve through the getter. Where messageView is read directly, I'll call getMessageView() explicitly. The click-switch tab implements an alert-view hook rather than a message view, so it needs its own getter name. No new behaviour needs a test. A successful build, plus a check that the title still shows the uppercased name, pins it down.